The car-tracking helper in the taxi passenger app has grown hard to read. Its pickup-pulse animation data uses cryptic field names such as fScale, tAlpha and a boolean called default. There are typos like currentLatLonPoin, a listener parameter named just i, and several pointless temporary variables and wrappers. None of these cause a bug, but they slow down anyone reading or changing the code. I want the names to say what they mean and the noise cleaned away, with map behaviour left exactly as it is today.

This is a readability pass over CarryingHelper and the small CallTaxiAnimData holder it uses. I am not trying to change behaviour. The helper builds the car's position from the driver trajectory, redraws markers and routes, moves the camera, and runs a pulsing animation on the pickup point. I want every one of those paths to do exactly what it does now.

The least clear part is CallTaxiAnimData. Its fields fScale, tScale, fAlpha and tAlpha are start and end values for the scale and alpha animations, but only after some thought. The flag named default is worse. Inside the animation loop it means "skip the scale animation and keep only the alpha one", yet the name suggests a default entry. The comment there already says "isDefault", which matches neither the field nor its meaning. I plan to rename the fields to fromScale, toScale, fromAlpha and toAlpha, and the flag to alphaOnly. That way the check in the loop reads as what it does, and I will rewrite the comment to match. The default value of false stays, so callers that leave the flag out still get both animations. The ScaleAnimation call still takes the from and to pair twice, once for each axis. Because this is a data class, renaming the properties also changes the parameter names of copy() and of any named arguments, while the componentN functions keep their names. I have to search the project for every place that constructs CallTaxiAnimData or reads its fields, especially named-argument calls and copy() calls, and update them together. I expect the builders of the animation list to be the main ones. Positional construction keeps compiling unchanged.

In the helper itself, currentLatLonPoin is a typo repeated through the reset-and-redraw method. I will rename it to currentLatLonPoint. It is a local, so nothing outside the method is affected. The order stays the same: clear and move the camera on reset, show the taxi markers, then draw the trajectory and, on success, update the car marker, the info window and the camera. The DistanceSearchAdapter override names its second parameter i. Renaming it to errorCode matches the callback's own parameter name. Kotlin may warn when an override's parameter name differs from the supertype's, so I will check what the listener interface declares. Either way, callers pass the value by position, so nothing breaks.

The rest is removing noise. In the position lookup, the LatLonPoint is built into latLonPoint and returned on the next line, so I can return it directly. The early return when no coordinate is found is untouched, and so is the zero-point fallback when there is no trajectory. In the route callback, userLatLon only aliases userLocation, so I pass userLocation straight into moveCameraToFit. In showEndMarker, context.let { StartPointView(it, null) } wraps a non-null constructor property for no reason, so I call StartPointView(context, null) directly.

I considered going further, for example rewriting the odd coordsDTO?.latitude safe call after the elvis return, or folding the retry logic. Those touch behaviour or need more care, so this pass stays a pure rename and simplify.

For verification, the code compiling across the project is the main check once the data class is renamed. A test worth having builds CallTaxiAnimData with and without alphaOnly and asserts which entries get a scale animation added. It should also check that the default is false. Beyond that, watching the pickup pulse, the reset redraw and the end marker on a device should show no difference.